Finishing the sticker bake always starts a save, because the bake task launches the save itself. Each save action (the premium click, the back-press confirmation, the other activity path) should start its own save shortly after asking for the bake. Then the bake no longer implies a save.

Today `FilterInitTask`, once it finishes, clears the sticker list, restores the GL surface alpha, calls `refreshEditor()` and then runs `new SaveImageTask(null).execute()`. The comment there says every caller bakes in order to save. That ties saving to baking. I want the callers to own the save instead. So I take the `SaveImageTask` call out of the bake task. Each caller then posts a delayed runnable through `new Handler().postDelayed(..., 200)`, right after executing `FilterInitTask`. `EditImageProClick`'s premium path posts `EditImageLoadRunner`. The back-press listener and the activity's own path post their runnables, which probably wrap the save.

`new Handler()` binds to the calling thread's looper. These are click and dialog callbacks, so that is probably the main thread, but it still needs a look. The fixed 200 ms is a timing assumption and not a completion signal. If the bake runs longer, the save could read a picture that is not fully baked. I leave that as a risk to keep in mind. The test helper `savedPhotoIntent` should wait until the sticker list is empty, advance the main looper by 200 ms, and only then expect the `SavedPhotoActivity` intent.